When cancelling an order with a refund, a failed refund still lets the order be cancelled. The order ends up cancelled but the customer is not refunded. Separately, when launching an external activity from order details fails, nothing tells the user. Both failures should stop where it matters and be reported.

In cancelOrder, when amount is above zero I call orderRepository.refundOrder and only post an error on failure. Execution then falls through to orderRepository.cancelOrder no matter what. So a failed refund still produces a cancelled order and a SUCCESS on cancelOutcome. I want the refund to gate the cancel. The onFailure callback can't return from the request block directly, so I'll track a local refunded flag and set it false in the failure branch. If it is false, I emit DeliveryFlag.UNAVAILABLE on cancelOutcome so the UI leaves its pending state, then return@request. A zero amount skips the refund path entirely, as it does now. A test should check that a refund failure never calls cancelOrder and yields UNAVAILABLE, and that a successful refund still reaches cancel.

startActivity wraps context.startActivity in runCatching and drops the result. A missing handler or a bad intent therefore fails silently. I'll take exceptionOrNull and pass its message to postError, which is the same error channel the rest of the view model already uses.